The volume row in the Risk Radar reading column reads the wrong fields from the row data. It reads `symbol` where it should read `ticker`, and `change` where it should read `changePct`. The row is being moved onto the new folio-based screen, so it has to label each entry by its ticker. It also has to format the percent change with its sign, like "+1.2%", or the row will not match what the rest of the screen shows.

In `VolumeRowContentLambda`, the row draws three texts. The first is a bold serif label from `volumeRow.symbol`. The second is a monospace volume from `StringResources.formatCount(volumeRow.volume)`. The third is a change string from `StringResources.formatChange(volumeRow.change)`. The Risk Radar screen now builds its own folio and reading column, with `VolumeRowContentLambda` used as kind 1 there, instead of going through the old `RiskRadarScreen.screen`. So this lambda now renders directly against the row model. The fields it should use are `ticker` and `changePct`. `StringResources` also gains a `formatChange(Double)` that delegates to `Formatters.formatChange` and yields a signed percent string. The call therefore needs the percent value, not a raw change.

The fix is to swap the two field reads. The text styles, sizes and fonts stay as they are. I'm keeping formatting in `StringResources` rather than calling `Formatters` here, which matches how `formatCount` is already routed. One edge case: `formatChange` takes a boxed `Double`, so a missing `changePct` passes through as null. Whether `Formatters.formatChange` handles null still needs a look. A test should render a row with a known ticker and percent and check that the label is the ticker. It should also check that the change text matches `Formatters.formatChange` for that percent, sign included.